The icon paging factories for the shortcut editor still import Pager, PagingConfig, PagingData, Flow, Intrinsics and IconFont from short, unclear packages. The font loader, the font selection collector and the icon pack adapter job are moving to the real androidx.paging, kotlin and kotlinx.coroutines types, with IconFont now in app.icon.db. The factories must compile against those same libraries and hand out flows of the real PagingData. Paging behaviour must stay exactly as it is today, including page sizes, prefetch and maximum sizes.

IconPagingSources builds three pagers: one in a static block over AllFontIconsQuery that is discarded, one for searchIcons and one for searchIconPackIcons. The two search methods each return getFlow(). The imports point at h.p, n.s.c, o.a.r2 and any.box.database.font. These no longer match the collectors, which now take PagingData<IconFont> and PagingData<IconPackItem> and call submitData. So I switch to androidx.paging, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.Flow and app.icon.db.IconFont.

The PagingConfig calls need care. They pass seven arguments: 100, 10, false, 100, a max size, 0 and 36. The last value is a defaults bitmask. 36 sets the bits for the third and sixth parameters, enablePlaceholders and jumpThreshold, so the false and the 0 were never used. The library defaults applied instead, which means placeholders on and the default jump threshold. Copying false literally would quietly turn placeholders off. Passing 0 as a jump threshold would probably fail PagingConfig's argument check. So I call the public five-argument constructor with pageSize 100, prefetchDistance 10, enablePlaceholders true, initialLoadSize 100 and the existing maxSize. I keep 300 for the font search and 10000 for the others. 300 still clears the rule that maxSize must be at least pageSize plus twice prefetchDistance.

The query classes FontIconSearchQuery, IconPackSearchQuery and AllFontIconsQuery probably need the same import move to extend the real PagingSource; I still need to check them. A test should build each pager and assert the config values: placeholders enabled, the max sizes, and the default jump threshold. It should also collect one page of searchIcons through IconFontLoader into the adapter.